The data-binding implementation classes compare variable and field ids against raw integers such as 10 for viewModel, 0 for all properties and 2 for accountAdapter. A comment next to each integer records which property it means. If the generated id table is ever renumbered, for example because a bindable property is added, these checks quietly match the wrong property or none at all, and views stop refreshing. The checks should name the properties they mean, so they stay correct whatever numbers are assigned.

In ContentAccountsSettingsBindingImpl, setVariable accepts the view model only when variableId equals 10. setViewModel calls notifyPropertyChanged(10). onChangeViewModel treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 2 as an accountAdapter change that sets 0x2. The comments "10: viewModel", "0: all properties" and "2: accountAdapter" are the only link between those numbers and the properties. That link breaks the moment the id table shifts. Adding a property alphabetically before accountAdapter would change its id, and the list would stop getting the adapter again after loadAccountList reloads it.

I'll import jp.ad.sakura.saclapp.BR and use BR.viewModel, BR._all and BR.accountAdapter in place of the literals. The number comments then become redundant and can go. I'll keep the explanation of why accountAdapter is observed, reworded so it doesn't rely on a number. The other binding impls have the same literals and need the same treatment: settings, account detail, dashboard (account, usageFee), server (serverAdapter, hasListUpdated) and the accounts-settings activity, including its included-binding callback. Leftover comments there that still say "10" should probably be reworded. The dirty-flag bits stay as they are; only the ids change. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id returns false. It should also confirm that notifying BR.accountAdapter on the view model triggers a rebind.